In ListViewAdapter's getView, a couple of casts do nothing: `findViewById` already returns a View, and `getItem` on an ArrayAdapter<Object> already returns an Object. These casts clutter the code and trigger "redundant cast" warnings from the IDE and lint. The goal is to clean them up without changing any behavior.

In getView, the ViewHolder setup assigns `viewHolder.layDivider` from `view.findViewById(R.id.layDivider)` with an explicit cast to View. `findViewById` already returns a View. Nearby, `swipeLayout` and `swipeContainer` are assigned from `findViewById` with no cast at all, so dropping this one matches those lines. Further down, `genericObject` is declared as Object and assigned from `getItem(position)` cast to Object. The adapter extends ArrayAdapter<Object>, so `getItem` already returns Object. Neither cast changes what the compiler checks or what happens at runtime.

I'm only removing casts that are provably no-ops. The ImageView and RelativeLayout casts stay, because they narrow to a subtype; removing them would mean changing field types or relying on generic inference, which is more than this cleanup needs. The null check on `genericObject` and the swipe-state keying on `toString()` are untouched. No other code needs to change, and there's nothing new for a test to pin down. The existing list rendering and swipe behavior should pass unchanged, and the build should stop reporting those two redundant-cast warnings.